The game-mode screen's preview file no longer builds. The screen and its state have adopted the naming convention the rest of the SDK is moving to: callbacks end in "Click" or describe what was selected, and state fields say what they hold. The previews still pass the old names, such as onClose, onPlay, onSeeAll, onStakeSelected, description, feeNote and availableModes. Bring the previews in line with the current parameter names so the module compiles again and the one-vs-one, battle, tournaments, empty-tournaments and single-mode previews render as they did before. The previews' content and behaviour should not change.

The preview helper GameModePreview calls MinigameGameModeScreen with no-op lambdas for every callback. Each specific preview builds its state through previewState, passing a selected mode plus optional text and mode lists. The screen's parameters are now onBackClick, onPlayClick, onAddFundsClick, onPracticeClick, onProfileClick, onWagerSelected, onTournamentClick and onRewardsClick, with onModeSelected and onBattleTierSelected unchanged. The state fields are now modeSubtitle, serviceFeeText and modes. Because the previews use named arguments, every stale name is a compile error, so the fix is a mechanical rename at each call site.

Some of these renames are not one-to-one in meaning, so I need to match them with care. onSeeAll becomes onProfileClick, onInfo becomes onRewardsClick, and onStakeSelected becomes onWagerSelected. All the lambdas are empty, so only the set of parameter names has to match. I still want to confirm the screen's signature so no callback is missed and none is listed twice. The trailing empty lambda after the argument list stays as it is. previewState is probably defined further down in this file, so its parameters (description, feeNote, availableModes) need the same renames to modeSubtitle, serviceFeeText and modes, and it has to keep forwarding them into MinigameGameModeState. The preview strings and the tournament entry data stay exactly as they are, including the escaped dollar amounts and the battle fee note, which is split across a concatenation.

No other call sites of the screen have to change. The route's wiring of onBackClick and onPlay in the nav graph and the screen content's internal callbacks are being renamed alongside this file, so the previews only need to agree with the final screen signature. I also need to check that no other preview or test still uses the old argument names. There is no behaviour to test here. The real check is that the module compiles and that each of the five previews renders with the same text as before, in particular the single-mode preview with its one-element modes list.